The event details screen reports a missing event as if the device were offline. When the event request returns a flagged error or no "event" object, or when there is no event to bind, the user sees the disconnected state. A missing event should show a "not found" page instead. Request errors should show the error page, network failures the no-internet page, and loaded content should replace the loading screen. This should match the state pages used elsewhere in the app.

Right now the fragment signals its state through handleDisconnected, handleError, handleNetworkFailure and onLoaderFinished. Both the event request's onResponse, when hasError is set or item is null, and onContentReady, when event is null, call handleDisconnected. So a missing or unreadable event looks the same as a lost connection. That misleads the user: retrying the network does nothing for an event that does not exist.

I want each case to name the page it shows. The missing-event paths go to showNoItemFound. The onError callbacks go to showErrorPage, in the event request and in the later request near the bottom of the class. Every onNetworkFailure goes to showNoInternetPage. Both agenda branches call showContent: the onResponse that reads total_pages and the else branch. I am not adding fragment-local helpers for this. The shared state-page calls probably live in a base class above PagedListFragment, and the popup code is moving to the same showContent wording. I still need to confirm that those four methods exist and are reachable from here. I also want to check whether the old handle* methods can be removed or are still used by other screens. The nearby comments still talk about the "disconnected state", so they need a look too.

A test should pin down the mapping. A response with hasError true, or with no "event" object, must show the not-found page and not the no-internet page. A null event in onContentReady must do the same. An onError must show the error page, and a network failure the no-internet page. A successful agenda load must show the content, and so must the branch that skips the agenda request.